The view binding class for the item_live_category layout (a FrameLayout root holding a TextView with the ID tvTitle) implements and calls types with unclear names. It has to be read against those types to know what they mean. Nullability tools and lint do not recognise them, and Kotlin callers get no nullability information. It should use the standard AndroidX nullability annotations and the standard view binding contract and child-lookup helper, like a normally generated binding. Its behaviour must not change. This keeps it readable, checkable by tooling, and consistent with the other binding classes being brought in line at the same time.

Today the class implements b_2 and marks fields, parameters and return types with p0_2 and r0_2. In bind it finds tvTitle through c_2.a(rootView, id). From the usage, b_2 plays the role of the binding interface: getRoot is an @Override returning the FrameLayout. p0_2 and r0_2 act as non-null and nullable markers, with r0_2 only on the parent parameter. c_2.a is a find-child-by-id lookup that can return null. Nothing in the names says this, and nullability checkers and Kotlin interop cannot use them. The mapping is one-to-one, so I switch directly to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Keeping local aliases or a wrapper would only preserve the confusion.

The logic stays exactly as it is. The three-argument inflate still inflates with attach set to false, so the layout params come from the parent. It then calls parent.addView itself when attachToParent is true, and a null parent in that case still fails at addView. In bind, the labelled missingId block still sets id to R.id.tvTitle before the lookup, so a missing child breaks out with that id and the error can name it. A root that is not a FrameLayout still fails at the cast instead. The explicit (TextView) cast is redundant with the generic helper, but it is harmless, and I keep it to stay close to the current shape. The covariant getRoot returning FrameLayout still satisfies the interface.

The sibling binding classes need the same replacement. Some of them also look up ids through R.ViewId instead of R.id, and that probably needs correcting alongside. I still need to check that the module declares the AndroidX annotation and viewbinding dependencies. A test should inflate the layout and confirm that getRoot is the inflated FrameLayout and tvTitle is non-null. It should also call bind on a view without tvTitle and check that the thrown exception names the tvTitle resource. Finally, it should confirm that passing attachToParent true adds the root to the parent.